The test that exchanges a card for goods to the default address only passes because some shared seed data happens to give the logged-in user a default address in 广东省深圳市南山区科技园路1号. As the address seed data changes for the profile tests, this test would break for unrelated reasons. It should supply its own default address and check that exact address in the cashing detail.

Right now exchangeACardForGoodsToTheDefaultAddress assumes the address store already holds a default address for the current user. It opens the card list, starts the cashing flow and asserts that CashingDetailActivity shows "收货地址：广东省深圳市南山区科技园路1号". The receiver line it waits for is "收货人:张三\t\t13800000001". The profile tests are moving to log in as 13800000002 and now expect two entries in store.list("addresses") where they expected three. So the shared seed is probably shrinking, and user 1 probably no longer gets a ready-made default address, which leaves this test depending on data it never states.

I'll make the test add its own row to store.list("addresses") before it opens the cards, parsed with JsonParser. The row has UserId 1, ContactName 张三, ContactPhoneNumber 13800000001, AddressARCodeDisplay 北京市朝阳区, AddressDetails 建国路8号 and IsDefault true. Keeping the contact name and phone the same lets the existing wait on tv_cashing_name stand. The address assertion then becomes "收货地址：北京市朝阳区建国路8号", which only passes if the detail joins the area display and the details of the address the test seeded. That proves the default address really flows through to the order. Using a different city from the old seed also means a leftover fixture row cannot make the test pass by accident. I still need to check that the order flow picks the default by IsDefault and reads these field names.